The download listener callbacks carry names that don't match what they report. The finish event arrives as onQueued, errors as onStateChanged, and onCompleted is the one that fires on resume. View holders and tests read wrongly because of this. Callback names should match their events.

Today DownloadHub forwards the library's events to every DownloadListener under misleading names. notifyComplete calls onQueued, and the view holders treat that as the finished download, recording state 3. notifyStateChanged passes a DownloadError to onStateChanged, which the holders use to reset the row to state 1. A method named notifyError calls onCompleted. The comments in the holders say "any state change" when the callback really fires on an error. The hub's library interfaces are also named for other events: CompletionListener, DetailedProgressListener and StatusProgressListener.

I rename the interface methods to onFinished, onError and onResumed instead of only fixing comments, so each name states its event. The hub switches to the library's FinishListener, ErrorListener and ResumeListener. Every implementer has to be updated together: the audio, document, image and video holders, plus the anonymous listener in DownloadHubTest. The test should pin down that finished requests land in its finished list, progress values in its progress list, and errors in its errors list.